The list screens (CListView, CListFullView, CListGridImgTxtView and their siblings) each build the same pieces by hand: the hidden sideways label strip, the spinner footer, the "no content" hint, the wrapper that forwards scroll positions to the page listener, and the result dialog with its optional retry entry. Any fix to one copy has to be repeated in every screen, and they already drift. CListView also carries redundant entry points (a, bind, showList, getLoadTask) that only forward. I want one shared copy of these parts and a single entry point per screen, with the screens looking and behaving exactly as they do now.

Right now CListView builds its own label strip in the constructor: a HorizontalScrollView with the scroll bar off, holding a horizontal LinearLayout kept in the labelStrip field, hidden until labels arrive. It adds a centred small ProgressBar footer with 10 pixels of top and bottom padding, also hidden. In init it scans the labels for the first one marked selected, defaulting to 0. It wraps ScrollLoadListener in an anonymous AbsListView.OnScrollListener. showResult builds an entries array of action titles plus a retry string when the result is unfinished, and shows an AlertDialog inside a try/catch that swallows failures. CListFullView and CListGridImgTxtView repeat most of this nearly line for line.

The cause is just copy-and-paste between sibling screens, so the fix is to pull each repeated piece into a small package-private helper class that all the list screens call. I prefer static helpers over a common base class: the screens differ in their content view (ListView against GridView), in their empty view, and in which listeners they install, and a base class would force one constructor order on all of them. Helpers that take the screen LinearLayout and add a view to it keep each screen's layout order visible in its own constructor.

The label strip needs care. Once its construction moves out, CListView no longer holds the inner LinearLayout, so rebuilding the labels has to find the strip as child 0 of the scroll view. That holds as long as the strip stays the scroll view's only child, which a HorizontalScrollView enforces anyway. Both init and the static refresh then rebuild through the shared fill routine from labelScroll and labelAdapter, and the labelStrip field goes. The selected-label scan must keep returning the first marked label, falling back to 0 when none is marked. CListView's empty view is a LinearLayout, not the plain TextView hint, so I leave that construction where it is rather than forcing it onto the shared hint.

For the result dialog, CListView passes a DismissClickListener as the negative button while CListFullView passes null, so the shared dialog routine has to accept either. It also has to keep swallowing exceptions from show(), and the entry count must stay the number of actions plus one only when the result is not finished. The entries array is built before the click listener because the listener needs the same array.

The forwarding methods a, bind and showList on CListView, and a on CListFullView, only call init, and getLoadTask returns the same task as getRefreshTask. Removing them means every loader that calls these names has to move to init or getRefreshTask. I still need to find and update those callers in the loaders and other classes, or the build breaks. Unused imports (AlertDialog, AbsListView, ProgressBar, and Gravity where nothing else uses it) come out with them.

A test should check that a fresh screen has a hidden label strip and a hidden footer. With labels, the strip should become visible with one child per adapter item, and the selected index should default to 0 when no label is marked. After refresh the strip should be rebuilt, not appended to. The dialog entries should end with the retry string only for unfinished results. The scroll wrapper should pass firstVisibleItem, visibleItemCount and totalItemCount through unchanged.